The post list adapter works, but it is hard to read and easy to break. Parameters are called `i`, `view1` and `viewgroup`, and the method that counts the divider row is named as if it counted a title. Magic values like -1 and 3 appear where a reader has to guess what they mean. Every `findViewById` carries a cast that the field types already imply, and some imports are left over. The adapter should read clearly, with descriptive names and no unexplained literals, and the list must look and behave exactly as it does today.

The adapter maps list positions onto four kinds of row: a refined-posts title, top posts, a single divider, and normal posts with or without images. `getCount` adds up `getRefinedHeaderCount`, `getTopPostCount`, `getTitleCount` and `getNormalPostCount`. `getItem` and `getItemViewType` subtract those same counts to index into `normalPosts`. The logic is sound. The trouble is that the names hide it. `getTitleCount` returns 1 when there is a refined header or any top post, and 0 otherwise. Its own Javadoc calls that the divider count, and the divider is what sits at that slot in `getItemViewType`. So I'm renaming it `getDividerCount` and updating every place that subtracts it: `getCount`, `getItem`, and the three branches of `getItemViewType` that use it. The renamed method keeps its body unchanged.

Parameter names are the next source of friction. `getItem`, `getItemId`, `getItemViewType` and `isEnabled` take `i`, and the overridden adapter methods all receive a list position, so `position` is the honest name. In `getTopPostView` the recycled view is called `view` and the result is called `view1`. That naming invites someone to return the wrong one. I'll call the incoming one `convertView` and the result `view`. The early return for a recycled row whose holder already has the same `postId` must keep returning `convertView`. `getDividerView` gets `position` and `parent` for consistency.

Two literals need names. The divider's width of -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment beside it should stop saying "-1". The portrait row's image array size and the loop that hides unused slots both hard-code 3. I'll tie both to a single image-count constant so the array size and the clearing bound can't drift apart. Its value has to stay 3, because the row still looks up exactly `squareImageView1` through `squareImageView3`. The constant's declaration needs a look to confirm it exists and equals 3.

Dropping the casts on `findViewById` relies on the generic form of that method. I should confirm the project's compile SDK provides it before relying on inference. Every target already has a concrete type: `PostViewHolder` declares `ReadView`, `ImageView`, `SquareImageView[]` and the others, and the top-post holder's `titleView` is assigned a `TextView`. So inference picks the same types the casts named. Once the casts are gone, `ImageView`, `LikeView`, `ReadView` and `ReplyView` are no longer referenced by name here, and their imports can go. `SquareImageView` stays, because the array is created here. Related code elsewhere gets the same kind of treatment: `ItemClickListener` parameters, `PostListView`'s cast-free lookups, and `MyListView`'s misspelled `setOnRefreshListner`. For that last one, the caller and the declaration have to change together.

A few edge cases need care. `getItemViewType` has four branches. The branch with neither header nor top posts maps `position` straight into `normalPosts` without subtracting the divider count. I must not add a subtraction there while renaming. In the landscape path only `singleImageView` is filled and `imageViews` stays null, and nothing in the cleanup touches that split. `getItemId` still returns the position itself.

A test should pin down the position mapping for all four combinations of refined header and top posts. That means checking the total from `getCount`, which row is the divider, that `getItem` returns null for title and divider rows, and that row 4 maps to `normalPosts` index 0 in the documented example. It should also check that `isEnabled` is false only for the divider, and that a portrait post with fewer than three images leaves the remaining slots INVISIBLE with no drawable and no click listener.